The custom form text field is hard to read and risky to touch. Its constructor, text watcher, focus handling, touch test and public setters use names like i, i2, i4, z, z2 and str, so the phone-number caret logic and the styled-attribute reads are nearly impossible to follow or review. Callers see meaningless parameter names on public setters and on the focus-change callback interface. Give every local and parameter a name that says what it holds, in this class and in similar widgets and stores, while keeping behaviour exactly as it is today.

The field reads fourteen styled attributes by index into locals named string, i, string2, i2, z and z2, then applies them much further down. By the time `if (z2)` decides single-line mode or `if (i2 > 0)` decides the length filter, the reader has to scroll back to the getInt or getBoolean call to learn what the value is. The phone-formatting branch in onTextChanged is worse. It works with i, i2 and i3 from the TextWatcher, plus str, i4, i5 and i6, and its comments have to explain in prose that i4 is the caret position. This is the part of the class most likely to need changes, and it is the hardest part to read.

No logic is wrong. Only the names are. So I will limit this to renaming locals and parameters and leave control flow, attribute indices, the PatchProxy objArr contents and order, and the redirect ids alone. Extracting the caret mapping into a helper or replacing the index reads with R.styleable constants would be tempting. Either one would change structure in a class whose attribute array order the existing comment calls load-bearing, and I want a change that can be reviewed as a pure rename. The names I choose are errorText, inputType, hint, maxLength, lineVisible and singleLine for the attributes. In the watcher I use formatted, caret and beforeCaret, and showClear in the focus listener. In isTouchOutsideInput I use left, top, right, bottom and inputLeft, with inside for the hit flag. The setters get hint, errorMsg, visible and label.

The TextWatcher parameters need care, because the two callbacks use the same positions differently. beforeTextChanged is (start, count, after). onTextChanged is (start, before, count). In onTextChanged the third int is the inserted count and the second is the removed length. The caret is start + count, and the deletion test becomes `before > 0`. I will update the inline comments to use the new names so they still match the code.

Scoping also needs a check. I reuse the name beforeCaret twice. Once it sits inside the `if (before > 0)` block, and once after that block closes. The first is out of scope by the second declaration, so the code compiles. The anonymous class parameters start, before and count do not clash with the constructor locals. I should still check that no field shares a new local name in a way that changes what an unqualified reference resolves to. inputStyle and editFocus are fields that are read unqualified inside the watcher, and I am not reusing those names. Naming the onWindowFocusChanged parameter hasWindowFocus is fine even though View has a method of that name, because Java keeps methods and variables apart. Renaming the parameter of EditFocusChangeListener.onFocusChanged to hasFocus does not affect source or binary compatibility for implementers.

The same cleanup belongs in the sibling classes that share these patterns: the step item's setText overloads, the drop-down items and the drop-down's setCancelable, the clear-button edit text's watcher, and the related-account store. Those are also plain renames with the PatchProxy arrays kept in the same order.

Since behaviour must not change, a test should lock the current behaviour in place. With inputStyle 0, typing one digit at offset 3 should put the caret at 4, or at 5 when formatted.charAt(3) is a space. A deletion that leaves a space just before the caret should put the caret on that space's index. A caret outside both strings should go to the end of the shorter one. maxLength of 0 or -1 should leave an empty filter array. isTouchOutsideInput should keep its strict inequalities, so a touch exactly on inputLeft or on top still counts as outside.